The sealed type that settings action handlers return is named `Action2`. The name says nothing about its role: a follow-up that the settings screen performs after a handler runs. Rename it to `FollowUpAction` everywhere, with no change in behaviour, so handler signatures and the dispatch code read clearly.

In this view model's `handle`, the return type is `Action2`. It returns `NoneAction` when no profile is selected or no audio results, and `UpdateAudio(id, audio)` otherwise. Sibling handlers return the same type, and `HandleSettingChange` switches over its variants: `EmptyAction`, `NoneAction`, `UpdateAudio`, `UpdateSubtitles`, `NavigateToPinChange`, the two modal openers and `UpdateScreenState`. The name `Action2` is opaque, so I rename the type. I keep the variant names and this method's logic exactly as they are.

A type alias would be the smaller change, but it leaves two names in circulation. So I rename the declaration in `app.actions3` and every reference to it. That includes the `ActionHandler` interface's return type, probably, and Java callers such as `GetPinChangeUseCase`, which use `NavigateToPinChange.INSTANCE`. Any import of the old name, here or in files I haven't touched yet, still needs a look. Nothing needs a new test. Existing handler tests should pass once their expectations use the new name, still asserting `NoneAction` with no profile and `UpdateAudio` when an audio comes back.